Changing a field on a QuoteKey_impl through setCountryCode, setQuoteNum or setQuoteVersionNum leaves the key string as it was. The key string is set once in the constructor, or by parsing in setKeyString, and the setters never touch it. So a key that is changed after construction still carries its old combined string, and anything that relies on that string keeps seeing the old values. Whenever a setter changes a part, the key string should follow, so the string and the fields always agree.

Right now the three-argument constructor builds the key string as country, quote number and version joined by GCPS_OBJECT_KEY_DELIMITER. It then calls the three setters, and each of them only assigns its own field. The constructor comment even says the setters do not rebuild the string. The reverse path works: setKeyString tokenizes the string and fills in the fields. Going from the fields to the string, though, only happens once, at construction. The sibling keys (OfferLetterKey_impl, LalKey_impl, MasterAgreementKey_impl) share this flaw, and there equality follows the key string, so I expect the same holds here.

The fix is to make each setter rebuild the full string from all three fields after assigning its own, and to update the constructor comment. That creates a loop, because the tokenizing setKeyString currently calls the setters, and those would now call setKeyString again. So the parser has to assign countryCode, quoteNum and quoteVersionNum directly. Any field not yet set shows up as the text "null" in the rebuilt string. That matches what the constructor already does with null arguments, and after the constructor's three setter calls the string ends up the same as the one it builds first.

The other key classes get the same treatment so they all behave alike. A test should check that calling a setter changes getKeyString. It should also check that a key built field by field through setters equals one built by the constructor. The existing ObjectKeysTest is the natural place for it.